The Dagger component for the club air listeners screen refers to its presenter type as `ClubAirListenersContract$IClubAirListenersPresenter`. That is not valid Java syntax for a nested interface, so the presenter type does not resolve and the component cannot supply the presenter. The import, the provider field and the `getPresenter()` override should all name the nested interface properly, so the component compiles and the screen gets its presenter.

Today, `DaggerClubAirListenersComponent` names the presenter with the dollar form in three places: the import, the type argument of `provideClubAirListenersPresenterProvider`, and the return type of `getPresenter()`. Java source does not treat `Outer$Inner` as a nested type. It reads it as a single identifier, so `IClubAirListenersPresenter` inside `ClubAirListenersContract` never resolves. The fix is to use dot notation, `ClubAirListenersContract.IClubAirListenersPresenter`, in all three places. The return type of `getPresenter()` has to match what the component interface declares, and the field type has to match what the module factory returns. I won't add a dummy type carrying the dollar name, because that would only hide the mismatch.

Other components share the same pattern: ClubAirSpeakers, UserFaved, UserFaves, SignUp, ClubCreate and ClubPrivacy. They get the same treatment. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` is a real class name, so I leave it alone. One thing still needs a check: the import now brings in only the nested interface. I need to confirm the outer name `ClubAirListenersContract` still resolves where the code uses the qualified form. If it doesn't, I need the outer import or the simple name. The test that matters is that the module compiles and that `getPresenter()` returns a non-null presenter. It should also return the same instance on repeated calls on one component, because the provider is wrapped in `DoubleCheck`.